In the IP restriction code, the fields of the inner `IPs` range holder have cryptic names (`_s`, `_e`, `s`, `e`). That makes the deny/accept range checks and their debug messages hard to read and easy to get wrong. Rename them to clear, descriptive names. Matching behaviour, debug output and accept/deny results must stay exactly the same.

Today `IPs` holds four fields. Two are text forms, `_s` and `_e`, which the class comment says are kept only for debug messages. Two are numeric inclusive bounds, `s` and `e`. The deny and accept loops in `IPRestriction` read these fields. They pass the text forms to `EAMFilter.debug` through `Common.format` (messages 1000053 and 1000054), and they test the numeric value `v` with `Integer.compareUnsigned` against both bounds. With single-letter names it is unclear which field is text and which is numeric, or which is the start and which the end. In the comparison `v >= s && v <= e`, a swap would be easy to miss.

I'll rename them to `startText`, `endText`, `start` and `end`. The constructor will assign through `this.` so its parameters can share those names. The constructor signature, and therefore its callers, stays the same. The declaration order of `end` before `start` has no effect. This is a pure rename, so the unsigned comparisons, the inclusive bounds, the order of arguments to the debug formats and the DENY/ACCEPT returns all stay as they are. The only other place that might touch these fields directly is wherever ranges are parsed and built. That code probably goes through the constructor, but I still need to check that nothing else in the file reads `_s`, `_e`, `s` or `e`. Existing tests of range matching, including boundary addresses and high addresses that depend on the unsigned comparison, should pass unchanged.